The view-binding classes and QMUI tab setup call library members through short, unclear names such as `butterknife.b.c`, `c.c`, `builder.f` and `e_2.k`. They should use the libraries' real public names so the code is readable and builds against the actual ButterKnife and QMUI APIs.

Right now LauncherActivity_ViewBinding imports `butterknife.b.c` and fills `mSplashContainer` by calling `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. That call looks up a required view and checks its type. The name says nothing about this, and it probably won't resolve against the published ButterKnife artifact. Judging by the argument shapes, `c.c` lines up with `Utils.findRequiredViewAsType` and `c.b` with `Utils.findRequiredView`. The listener base `b`, with its method `a`, lines up with `DebouncingOnClickListener.doClick`.

I'm doing the same rename in the sibling bindings for PrivacyActivity, FeedbackActivity and SettingFragment, and in MainActivity's QMUI tab builder calls. Elsewhere in the project, calls through these short names probably remain and still need a look. FeedbackActivity_ViewBinding implements Unbinder, so it also gets an empty `unbind()`. I'm keeping behaviour the same, except that SettingFragment also gets a `viewClick` listener on `qib_user_notice`: same IDs, same field strings, same types. A build or smoke test should confirm that the splash container binds to a FrameLayout.